The dialog row composables still reach focus behaviour through opaque helpers, `androidx.compose.ui.focus.a_2.b` and `a_2.d`. Nothing in those names says which one attaches a focus requester and which one installs a focus-change listener. The same calls appear in the content cards, the episode picker and the library screens, so anyone reading or changing focus handling has to guess. I want every call site to use the real Compose focus entry points, so the modifier chains read plainly. Focus order and behaviour must stay exactly as they are today.

Each row builder in this file works the same way. It starts from `EmptyModifier.INSTANCE`, optionally folds in a focus requester, draws a border or background, and then wraps the result in a focus-change listener before `ComposeInterop.clickable` and padding. The requester step goes through `a_2.b(modifier, requester)` and the listener step through `a_2.d(modifier, callback)`. It is unclear why these have letter names, but their use makes their roles plain. `b` takes a `FocusRequester` and its result is treated as a modifier to chain. `d` takes the remembered `Function1` that updates the focused `MutableState`. The matching Compose calls are `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`.

The problem is only readability and maintenance. A reader cannot tell from `a_2.d(framed, onFocusChanged)` that it registers a listener, apart from the variable name next to it. Spreading that across several files makes later changes to focus behaviour error-prone. I want to point each call straight at the named Compose function, with arguments in the same order. I will not add a local wrapper. A new helper would only be another indirection to learn, and these Compose calls already have the right signatures. Other files are doing the same cleanup, so one wrapper in this file would also leave the codebase inconsistent.

Some edge cases need care. Several sites guard against a null requester. Some also guard against a null result, as in `requester == null || (requesterModifier = ...) == null`, and fall back to `emptyModifier`. I will keep those guards as they are. The comment there explains that without a requester, focus can't be moved by request, and that logic should not depend on which name is called. In the icon-only variant, ordering matters. The clip comes before the background, and the focus listener sits inside the clickable. I only swap the callee, so the chain order stays the same. The `(Boolean) mutableState.getValue()` passed to `ComposeUtils.focusBorder` and the remembered-callback groups around `startReplaceGroup`/`endReplaceGroup` stay untouched.

This file has four requester sites and four listener sites, covering the icon/label button, the framed rows, the indicator row, and the last framed row that uses `focusRequester`. The same replacement is needed in the content cards, the episode picker and the library composables. There, `a_2.a` maps to `FocusPropertiesKt.focusProperties`, and the rectangle shape reference `ColorKt.a` becomes `RectangleShapeKt.getRectangleShape()`. Other files will probably need the same treatment. A final search for `focus.a_2` across the project should come back empty.

On the risk side, the remaining question is whether `a_2.b` and `a_2.d` are plain delegates to these Compose functions. If either added extra behaviour, such as a side effect or a different null contract, the swap would quietly change things. I should check what each one does before deleting any reference. If `focusRequester` never returns null, the null-result branch becomes dead but harmless, and I will leave it alone in this change.

A test should pin down behaviour, not names. With a requester supplied, `requestFocus()` on that requester should move focus to the row. When the row gains or loses focus, the border and highlight background should toggle through the focused state. A click should still invoke `onClick`. With no requester, the row should still be focusable by navigation and still report focus changes. A UI test that walks D-pad focus through a source dialog and checks the focused styling would cover all of this.